Image loading in the house detail screen calls Glide through single-letter methods (`c`, `a`) whose meaning is unclear. The code should use Glide's normal, readable request API, with the same placeholder and fallback images as now, so it is easy to maintain and consistent with the other screens being updated.

In `setAlbum`, the request chain is `Glide.with(...).load(url)`, then `.c(R.drawable.bg_house_detail)` and `.a(R.drawable.bg_house_detail)`, then `.into(iv_album)`. The team item binding uses only `.c(R.drawable.ic_big_group_default)`. The names say nothing about intent. Reading the same pattern across the other adapters changing with this one, `c` with a drawable is the loading placeholder and `a` with a drawable is the error image. So I map `c` to `placeholder` and `a` to `error`, and keep everything else exactly as it is. Whether the short names even build against the declared Glide version still needs a look.

I am not adding an `error` drawable to the team item. It has only a placeholder today, and adding a fallback would change behaviour beyond the rename. A test should pin down two things. While `iv_album` loads, it shows `bg_house_detail`. When a URL fails, `iv_album` still shows that drawable. The sibling HouseContainerActivity and the other adapters need the same mapping, so the whole project stays consistent.